The adapter that passes the engine's WebView callbacks on to the app's WebViewClient calls several helpers by names that no longer fit how the rest of the glue layer describes them: the once-per-process page-start report, the page-finished report, the HTTP-auth handler wrapper and the fallback that takes over a gone renderer. The adapter should use the project's current helpers without changing behaviour. Page-load callbacks and the render-process-gone fallback also need tests, so that the app keeps getting the public WebView and crashes stay handled.

Today the adapter does several jobs. In onPageStarted it sends one report for id 8 per process, guarded by the static pageStartReported flag, so the report goes out once across all adapters and not once per view. onPageFinished forwards to the client, logs the view's hash and then records the URL with ExtensionRegistry. onReceivedHttpAuthRequest wraps the engine's HttpAuthHandler before handing it over. onRenderProcessGone checks by reflection whether the client overrides onRenderProcessGone(WebView, RenderProcessGoneDetail). If the client is null or has no override, the adapter creates its own crash handler on first use, reuses it after that, gives it the view and returns true. Otherwise it passes the client a detail built from didCrash and rendererPriorityAtExit.

The helpers these calls go through probably now have different names and entry points. The registry calls become reportInitStatus and reportPageView, the auth wrapper becomes HttpAuthHandlerAdapter, and the crash fallback becomes a CallbackHolder that takes the view through attach. I point the adapter at those names rather than keep old aliases around them, since aliases would only add a second path that nothing needs. The control flow stays as it is. The static flag still decides when the init report fires, and the crash holder is still created lazily and reused. I still need to check that attach does the same work the old crash handling did.

A test should pin down three things. Page callbacks reach the client with the public WebView, not the engine view. Only a main-frame error reaches the client, while a sub-resource error is dropped. A gone renderer returns true when the client has no override, and the client's own answer is used when it does override. Because pageStartReported is static, tests should not depend on when the init report fires.